In the TunWriter thread's write loop, the local variable that holds each batch of packets taken from the queue is named `pa`. That name says nothing about what it holds, so readers of this synchronized, wait-driven loop have to trace the code to understand it. The variable should have a descriptive name, and behavior must not change.

The loop in TunWriter's run method takes ArrayDeque<IpPacket> batches off `queue` with pollFirst while holding the queue's monitor. It waits on the queue when nothing comes back, then drains each batch packet by packet into `p`. The outer variable is called `pa` and the inner one `p`, and the two look so alike that it is easy to mix up the batch and the single packet, especially next to the interrupt-handling comments. Renaming `pa` to `batch` matches the existing comment that says the thread blocks "while a batch is being written".

This is a pure local rename. The null check after pollFirst and the inner pollFirst loop are the only uses in the lines I'm touching, so those two spots change. I'll still check the rest of the loop body for any other reference before I finish. Nothing outside the method can see the local, so no other code is affected. No new test is needed; the existing behavior just has to compile and run unchanged.